Most message categories, in both the men's and women's sections, have no pager screen of their own. The women's Amazing pager already offers paging, next/back/random buttons, sharing, a menu and ads. Every other category should open that same kind of screen over its own messages and its own page layout, without copying the whole activity for each one.

WAmazingAct_1 has its message array fixed at construction. socialSite and count are package-private fields, both taken from data.volleey1. The adapter's getItem always builds a WAmazingFragment. So the buttons, sharing, menu and ads are tied to one category. Copying the activity once per category would repeat all of that logic. The cleaner route is to let a subclass in another package supply the array and the page fragment. I'll make socialSite and count protected, so a subclass can assign both in onCreate before calling super.onCreate. I'll also route getItem through a protected page(String) hook that by default returns WAmazingFragment.newInstance.

One catch: randomPosition is computed at construction from the original count, so it still reflects volleey1. The subclass's array length should probably be checked against it. socialSite2 still points at volleey1 too, and I'll need to look at where it is used. The class comment about the array being fixed has to mention the subclass. A test should check three things: that the subclass's array drives the number of pages and the shared text, that page() returns the category's fragment, and that the base activity behaves as before.